Remote config values are read through more than one holder. The purchase menu check uses its own holder, while other screens use another one with unclear accessors. The flags should all come from one shared remote config, seeded from the values saved on the last launch, so the app behaves consistently.

The purchase-menu check in BillingHelper combines EntitlementStore.isUpgraded(activity) with the "ShouldShowPurchaseMenu" flag. It reads that flag through ConfigHolder.instance. Elsewhere, DialogClickListener and FileSaveHelper read flags through Config.instance with unclear accessors such as c and f. Having separate holders risks flags coming from differently prepared instances. The new config helper keeps a single FirebaseRemoteConfig in an AtomicReference. The fetch listener saves "ShouldShowPurchaseMenu" and the other flags to preferences, and per the helper's javadoc Splash uses those as the next launch's defaults. Reading from that one reference keeps everything consistent.

I only swap the source of the flag. The expression keeps its current shape, including the non-short-circuit |, so the upgrade log and both evaluations behave as before. Before any fetch completes, getBoolean falls back to whatever defaults are set, so that startup path still needs a look. I also need to check whether ConfigHolder has other callers before deleting it. A test should pin that the menu visibility follows the flag held in the shared instance.